The API client factory does not build against the standard OkHttp and Retrofit libraries. Its client setup and its header interceptor call short, unclear method names such as `a`, `b`, `g`, `h` and `e`, plus a converter from an unclear `qf.a_2` class. None of these match the public library API. Until this is fixed, nothing that depends on this networking code can compile or run. The factory should build against the real libraries and keep its current behaviour: same headers, same Gson conversion, and a single cached service.

The factory builds an `OkHttpClient` with an `AuthHeaderInterceptor` and wraps it in a Retrofit service that is cached after the first call. The interceptor copies the incoming request, adds an `api_key` header when the key is not empty, and adds Content-Type, Content-Length, Host, User-Agent, Accept and Connection headers. Content-Length is taken from the request body, and Host from the stored main base URL. Every step except `baseUrl` and `proceed` is written with one-letter methods that neither `OkHttpClient.Builder`, `Retrofit.Builder`, `Chain` nor `Request` expose. The converter comes from `qf.a_2.f()`. Elsewhere in the project `qf.a_2.g(gson)` appears where a Gson instance is passed, so the no-argument `f()` is probably the default Gson converter.

The fix is to map each call to its real counterpart. Builder calls become `addInterceptor`, `build`, `addConverterFactory`, `client` and `build`. In the interceptor, `chain.request()` and `newBuilder()` replace the unclear calls, `addHeader` adds each header, and `body().contentLength()` supplies the length. The converter becomes `GsonConverterFactory.create()`. I could have kept a local helper that mimics the old names, but that would hide the library API and add nothing. I am not changing which headers are sent or when the service is cached.

Two existing limits carry straight over. A request with no body would fail at `body()`, and the key is read only once when the service is first built. Both deserve a separate look rather than being reworked here.

The same renaming is needed in the other Retrofit clients: `ApiClient`, `PanchangApiClient`, `PanchangBasicApiClient` and `RetrofitClientFactory`. It also covers the `setLenient` calls on `GsonBuilder`, so the whole networking layer builds together.

A test should run a request with a body through the interceptor. It should check that `api_key` is omitted for an empty key and present otherwise, that Content-Length matches the body length, and that Host equals the stored base URL. It should also confirm that a second call returns the same cached service.